The world select screen's code has confusing names. The locked fifth entry is held in a field called `world5Button`, although it shows the "noworld" image and is never a playable world. A local table variable is misspelled `thirdWorldTabe`, and the page-change callback takes a parameter named `_index`, which does not match the style used elsewhere. I want these names cleaned up so the code says what it means and is easier to maintain. Nothing should change at runtime: the pages, their order, the titles shown and the disabled state of the locked entry must all behave exactly as they do now.

The screen builds five `NamedButton`s. Four use the "world1" to "world4" regions. The fifth uses the "noworld" region and the id "world5btn". Each button goes into its own `Table`, and the tables are added to the pager in order. Later, the fifth button is set to `Touchable.disabled`. `onPageChanged` maps indices 0 to 3 to the four world titles and sets "noworldtitle" when the index equals `LevelProgress.getInstance().getWorldCount()`. Behaviourally this all hangs together. The problem is only that the names mislead or contain typos. `world5Button` suggests a fifth world exists, while the surrounding table is already called `noWorldTable`. `thirdWorldTabe` is a plain misspelling next to `firstWorldTable`, `secondWorldTable` and `fourthWorldTable`. `_index` is an unusual prefix style and says less than it could.

I'll rename the field to `noWorldButton` so it matches `noWorldTable` and the image it shows. I'll fix the table to `thirdWorldTable` and rename the parameter to `pageIndex`. I'm deliberately leaving the button's string id "world5btn" unchanged, even though it looks inconsistent with the new field name. That id may be matched elsewhere, for example in a click handler that dispatches on button names, and changing it could silently break wiring. That needs a look before anyone touches it, so it stays out of a pure rename. I also won't touch the odd stray `new Image()` statement or the if-chain in `onPageChanged`. Reworking those would change more than naming and risk behaviour.

Every use of each old name has to follow. The field is declared once, then assigned, added to `noWorldTable`, and disabled later in the show path. The table variable is created, populated and added to the pager. The parameter is used in all five comparisons. The renamed field is private and the table is local. So if nothing else in the project refers to `world5Button`, the compiler will catch any missed spot, and no other code files should need edits. Renaming a parameter of an overridden method (`onPageChanged` carries `@Override`) doesn't affect the interface it implements.

On edge cases, the title logic stays exactly as is. Indices with no match keep the current title. Because the noworld check comes last, if `getWorldCount()` were ever 0 to 3 it would override the world title for that index. That ordering is preserved untouched.

Tests should pin down that nothing moved. The pager should still have five pages in the same order. The last page's button should still carry the "world5btn" name and be non-touchable after the screen is shown. `onPageChanged` should still yield the same title region for indices 0 through 3 and for `getWorldCount()`, and leave it unchanged for any other index. A successful compile plus a quick manual swipe through the pages should confirm it.